If reading the serial drivers list fails partway, for example with an IOException from the reader, getDevices leaves a partially filled device list cached. Later calls then return that incomplete list without retrying. A failed read should leave nothing cached, so the next call scans again from scratch.

Right now getDevices assigns the new Vector to the devices field before it opens and reads the file at driversPath. It then adds each matching SerialPortDevice straight into that field. If the FileReader constructor throws, or readLine or the substring and split parsing throws partway, the exception propagates. The field is already non-null, though, so the next call skips the `devices == null` check and returns an empty or truncated list as if it were complete. That poisoned cache is the bug.

I'll build the results in a local vector and assign it to devices only after the loop finishes and the reader is closed. The finally block still closes the reader on failure, and the field stays null, so a retry is possible. I could instead reset devices to null in a catch, but publishing once at the end is simpler and also avoids exposing a half-built list. A test should make the read throw on the first call and then check that a later call rescans and returns the full list.